The per-level progress array on GameScene is named tileFlags, even though each entry holds a level's saved stats (rope and item counts, reached state) and nothing about tiles. Readers of the save/load code and the tests are misled. It needs a name that says what it stores.

In CanvasUtil, the load routine reads the language byte and then one int per entry of GameScene.tileFlags. The save routine writes them in the same order, just ahead of the initials and default scores. The tests expect values like 0x04048004 in it and describe them as "4 ropes, all 4 of the level's items, reached". So the array is per-level progress, not tile data, and the name hides that. I'll rename it to levelStats everywhere it is used. The loops in both the read and write paths, and their order, stay exactly as they are, so the record layout and existing saves are unaffected.

Since this is a pure rename, the only risk is a missed reference. GameScene's declaration and any level-select or level-clear code that touches the array still need a look. The test suites that read GameScene's fields directly (ExitRestartTest, LevelTest, MenuTest) have to follow the rename. They already check the round trip: a value saved on exit comes back on restart, and a reset writes zeros for every entry.